The landscape short-drama controller handles the aspect-ratio choices as bare integers 0, 1 and 5. These appear in the `scaleType` field, in the three scale button handlers, in the toast label, and in the button highlighting. They only work because they happen to match the player's own scale-type values. The numbers give no hint that they are tied to the player, and a reader can't tell what they mean. I want the controller to use the player's named scale types everywhere, so the buttons, toast and highlighting always agree with what the player applies. Visible behaviour should stay as it is now.

Today `scaleType` starts at 0. The handlers `onScaleDefaultClick`, `on16x9Click` and `onCropClick` call `applyScaleType` with 0, 1 and 5. `applyScaleType` passes the value to `mControlWrapper.setScreenScaleType`, then builds the toast label by comparing against 1 and 5. `refreshSpeedAndScaleSelection` highlights the three buttons by comparing `scaleType` to 0, 1 and 5. The meaning of these numbers lives only in a comment on the field. The controller and the player share the same integer space, but nothing in this class ties them together.

I want to use `VideoView.SCREEN_SCALE_DEFAULT`, `SCREEN_SCALE_16_9` and `SCREEN_SCALE_CENTER_CROP` directly. The controller already hands these values to `setScreenScaleType`, so the player's constants are the real source of truth. I could add private constants in this class, but that would only move the magic numbers one step away and could still drift from the player's values. A mapping layer between button ids and player values would be more machinery than three fixed choices need. I also keep the field comment and the handler Javadoc, but reword them around the names rather than the numbers.

The replacement only keeps behaviour the same if the three `VideoView` constants really equal 0, 1 and 5. That is probably true, because the current code works, but I need to confirm it in `VideoView` before relying on it. The toast still falls back to "默认适应" for any value other than 16:9 or crop, so an unexpected type is labelled as default, just as it is now. The Javadoc on `refreshSpeedAndScaleSelection` still describes the scale values as 0/1/5. It needs a look so it doesn't contradict the new named form. I should also check whether anything outside this class writes `scaleType` with raw numbers, since the field is public.

A test should click each of the three scale buttons and check three things. First, `setScreenScaleType` receives the matching `VideoView` constant. Second, `scaleType` ends up equal to that constant. Third, exactly the matching button is styled as selected. It should also cover the starting state, where `scaleType` is `SCREEN_SCALE_DEFAULT` and the default button is the one highlighted. Finally, it should confirm that the toast text for each choice is unchanged.